For missed-card ("MISS_CARD") teacher records in the general teacher list, the off-duty column shows only the duration unit and never the numeric duration, so the missing time can't be read. It should show the duration value followed by its unit, and stay blank when either part is missing.

In the "MISS_CARD" branch of GeneralTeacherAdapter, tv_down_work is set from a condition that checks item.getDuration() != null and then checks that item.getDuration() + item.getDurationUnit() is non-null. That concatenation is a String expression, so it is never null, and the second check does nothing. The displayed value is item.getDurationUnit() alone, which drops the number. As a result, the column can show just the unit text, or even "null" when the unit is missing, because it is passed straight through.

The condition and the value were mixed up. The null check belongs on getDurationUnit(), and the concatenation belongs in the displayed value. I'll move each to where it belongs. I'm not adding a separate helper, because the change is confined to this one ternary. The tv_up_work line above it and the status-coloring logic below it stay as they are.

A test should cover three cases for a MISS_CARD item. With both fields present, the text is the duration followed by the unit. With a null duration, the text is empty. With a null unit, the text is empty and not "null".